The settings screen's fragments cannot be injected, because nothing tells the main activity's Dagger subcomponent how to build injectors for them. Settings fragments that rely on injection fail when they try to inject. They should receive their dependencies the same way the user and product fragments already do.

The subcomponent that Dagger creates for MainActivity is built from AppModule, SettingModule, UserFragmentBuilderModule, ProductFragmentBuilderModule, SettingViewModelModule and MainViewModelModule. User and product fragments get injectors because their builder modules are on that list. The settings feature has a module and a ViewModel module there, but no fragment builder module. A settings fragment that calls AndroidSupportInjection would therefore find no injector factory for its class. I am adding a SettingFragmentBuilderModule in com.elsavik.di.setting that follows the same pattern and registering it on MainActivitySubcomponent. That keeps the settings fragments scoped under the activity so they can reach SettingModule bindings. Registering them in the app component instead would not give them those bindings.

The Kotlin ActivityBuilderModule gets the same entry in its contributor's modules list, and the generated Java class needs to match it. The new module itself is a separate file and must exist with its contributors. A useful test builds the graph and injects a settings fragment hosted in MainActivity. It should also check that Dagger reports no duplicate or missing bindings.